The paging method in the favourite-quotes fragment names its second parameter `_to`, which suggests an end index. The value is actually a page size that becomes the fetch task's count. Callers can misread it and request the wrong range. The parameter name should say what the value means.

Right now getFavorites(int _from, int _to, boolean _firstTry) passes `_to` straight into the GetDataJSON constructor. Inside, the local class keeps a `from` field, and the doc comment already says the second argument is a page size that reaches GetDataJSON as count. So the code behaves as a count, and only the name is wrong. Anyone reading `_to` would likely pass an end offset and get a different number of rows than they expect. I'll rename the parameter to `_count` and update the constructor call to match. Behaviour stays identical.

I'm renaming rather than converting the argument into a count (`_to - _from`). Doing that would change what every existing caller gets back, and the comment already defines the parameter as a page size. The trending quotes, favourite and trending movies, and home fragments have the same `_from, _to` pattern, so I'll rename there too for consistency. Since this is a pure rename, no test should change. At most, a check could confirm that a (from, n) call still requests n rows from offset from.